Our event ticket tests check the product list, a single purchase and the barcodes, but nothing exercises what a customer actually does. That means opening the menu, choosing two different products, picking a departure date and time, choosing a group ticket with adults and a child, paying through DIBS, and then seeing both tickets in My tickets. In particular, we don't verify that the date and time pickers keep a ticket inside its product's validity window. We also don't verify that the passenger counts and chosen times reach the server. I want that whole flow covered on a phone set to Danish time.

The existing tests in this class cover a single purchase and its barcodes. They probably lean on helpers the class already has, such as logIn, awaitMain and decode. What is missing is a run through the real navigation. That run goes from the drawer menu, through the Buy event item and the product list, into BuyEventTicketActivity, then into DibsPaymentActivity, and back into MainActivity. It has to be done twice, with two products that behave differently. Regressions in picker bounds, in the group ticket type, or in how results flow back between activities would otherwise go unnoticed.

I want the test to go through the UI wherever it reasonably can, rather than starting BuyEventTicketActivity with a hand-built intent. To do that, I open the drawer and tap the menu row found by its visible text. I wait for the row with the product name in list_zonetickets, tap it, and take the intent MainActivity started for a result. The buy screen only opens after the drawer has slid shut. Under Robolectric that scroll does not run by itself, so I call computeScroll while advancing the main looper in 16 ms steps, for at most 100 steps. Taps on text only reach a listener if I climb to the RecyclerView's row, so a small helper walks up the parents. The date and time fields open their pickers on a touch event rather than a click, so I send an ACTION_UP. Then I fetch the DialogFragment by its tag, DateOfDepartureDatePicker or TimeOfDepartureDatePicker, and take its dialog.

For the concert ticket, the point is the validity window. The date picker's max date should fall on the same day as one minute before the product's validTo, and its min date should not be earlier than validFrom. I then try to step outside the window: I pick a date five days past that last minute and set the time to 23:59. After that, the date and time fields must show the last minute's date and time. The server ticket must carry that time as validFrom and the product's validTo unchanged.

For the day ticket, I open the ticket type dropdown from the latest popup window and pick item 3. I assert that number_of_passengers_pickers becomes visible, which is how I know it is the group type. I set two adults and one child, and choose tomorrow at 10.30. On the server this should give numberOfAdults 2, numberOfChildren 1, and three barcodes, one per passenger. The inventory probably lists the newest ticket first, so I expect the day ticket at index 0. If that ordering turns out to differ, the assertion needs revisiting.

Payment is driven by hand because Robolectric does not chain activity results. I press continue, wait for check_accept, tick it and approve. Then I build DibsPaymentActivity from the started intent and let the DibsPayment view accept payment with a test value. I click its pay-tagged view and feed its result code and intent into the buy screen with receiveResult. Once the buy screen is finishing, I forward its result to MainActivity in the same way. The last step waits until both product names appear under fragment_container.

Time zones are the subtle part. Formatting goes through ValidityHelper, and server dates go through TicketHelper.convertDateFromServer, both of which may use Joda. Joda's default zone need not match the Java zone that MBApp sets. So I set Joda's default to MBApp.defaultTimeZone for the duration of the test and restore it in a finally block, so no other test is affected. Only new imports are needed beyond the test itself.